On the add/edit address screen, tapping save right after moving the city wheel, before its counties have loaded, can crash the screen. Scrolling the county wheel while it is empty can crash too. Saving in that state should show "请选择所在地区" and keep the screen open. Separately, when the server refuses a request (probably the delete) or the network fails, the loading dialog stays up and the user is told nothing. The dialog should close, and on failure the error message should appear.

Right now the save path checks only that the area text field is non-empty. It then calls list_three.get(xian.getCurrentItem()) whenever list_three is non-null. list_three is assigned before the counties load, so while a city's counties are still coming in it can be empty. The field, though, still holds the previous county's names. Calling get on that empty list throws. The county wheel's onScrollingFinished listener indexes list_three the same way, so it fails the same way when there is nothing to show.

I could disable the save button while counties load, or keep the old area id. Both need more state to track. Refusing the save with the existing "请选择所在地区" toast is simpler and tells the user what is missing. So I add "list_three non-null and empty" to that validation branch. Null list_three still means edit mode with the area left unchanged, and I update the comment to say that an empty list has already been turned away. In onScrollingFinished I only update the text when the list is non-empty.

For the request callbacks, onSuccess never dismisses the progress dialog, and onFailure does nothing at all. I dismiss the dialog at the top of onSuccess, before JSON parsing, so a refused answer also closes it. In onFailure I dismiss the dialog and show msg.

Tests should cover three things. Moving the city wheel and then immediately pressing OK and save must produce "请选择所在地区" without finishing the activity. A refused delete must leave the dialog closed. A network failure must show the failure toast, leave the dialog closed and keep the activity open.